The Java screens are being reorganised: the home screen now lives with the other activities, the old request client has moved into a legacy network package, and Java layouts get their own prefixed names so they don't collide with other screens. The guidance screen still points at the old locations and must follow, or it won't build.

GuidanceActivity imports MainActivity from the app's root package and Api from the net package. It inflates the pager_item_one and pager_item_two pages and returns act_guidance_layout from getLayoutId. The home screen is being rebuilt as a MainActivity in the activitys package. That package probably also holds GuidanceActivity, since both extend BaseActivity without importing it. So the root-package import should simply go, and any reference to MainActivity will resolve within the package. Api is now imported from net.legacy, the package the new MainActivity and TextActivity use, rather than kept under the old path.

The Java layouts are taking a java_ prefix. The first two pager pages and the screen layout switch to their prefixed names. pager_item_four keeps its name, and I leave it alone, along with its btn_start click target, which onClick still handles. The SPUtil resets stay as they are. Those resources still need a check to confirm each renamed layout exists and carries the same ids. A smoke test should open the guidance screen, page through it, and press start to confirm it reaches the new MainActivity.